The `Either` result type in `com.ixvoza.smartlife.vpartner.util`, along with its `Failure` and `Success` cases, is marked internal, so code outside its module cannot return, receive or pattern-match on it. Other modules need to use this type directly. It should become part of the public API.

Right now `Either` is an internal sealed class, and its nested `Failure` and `Success` data classes are internal too. Kotlin enforces that at module boundaries. Another module can't declare a function that returns `Either`, can't expose it in a public signature, and can't write a `when` over `Failure` and `Success`. Any public declaration that mentions it fails to compile, because it would expose an internal type. The fix is to drop `internal` from the class and both subclasses. Making only the parent public wouldn't be enough, since callers have to match on the subclasses and read `failureType` and `value`.

The remaining members of the class, such as the boolean check for Failure and probably the fold/map helpers, still need a look. Any of them marked internal would leave callers without the combinators, so I'll decide for each one. Code in other modules that wraps or duplicates this type probably needs updating to use it directly. A test should build and match an `Either` from a separate module and check that both branches are handled.